The bank-card OCR screen can crash natively when it is closed while detection is still running. The card-detect thread and the line-detect loop check the shared static `bank` detector for null and then call into it, but teardown can release and clear the detector between those two steps. Closing the screen must never let a detection call run on a released detector. Separately, the camera focus and metering areas computed when the preview starts have no effect. They should really be applied to the camera, and only on devices that support those areas.

Two threads use the static `bank`. The CardDetectThread loop checks `bank == null` and then calls `bank.detectCard(...)`. The run() loop on BankLineThread checks `bank == null`, rotates the NV21 buffer if needed, and calls `bank.detectLine(...)`. Teardown sets `lineThreadRunning` to false, then calls `setDetectCallback(null)` and `release()`, clears `bankInitialized`, and nulls `bank`. Nothing orders the null checks against teardown. A detector thread can pass its check, teardown can release the native object, and the thread then calls into a freed detector. Clearing the running flags does not close this window, because a thread already past its check keeps going.

The fix is to make "check, then use" atomic with respect to "release, then null". I'm using a static ReentrantReadWriteLock, static because `bank` itself is static. Each detection call holds the read lock from the null check through the native call. Teardown holds the write lock around the whole release block. The two detector threads work on different methods, so they can still run at the same time under the shared read lock, while release waits until neither is inside a call. A plain synchronized block would serialize detectCard and detectLine against each other for no reason. A volatile reference alone would still leave the use-after-release window open. Both read sections stay small: the sleeps, the handler check, and the frame-counter logic all stay outside the lock, so teardown waits at most one detection call.

In the line loop, the null check, the rotation and the detectLine call now run inside try/finally. I'm changing that `return` to `break`, and likewise the `getHandler() == null` exit. The finally still unlocks on a return, so `break` is not needed for the lock. I'd rather the loop leave by `break`, though, so whatever follows the loop in run() probably still executes. I need to check that code to be sure it can handle a null detector. In the card-detect loop, the `return` inside the locked try is fine because the finally releases the read lock. `index` and `backType` are declared before the try so they can be used after it.

Edge cases: teardown waits for at most one in-flight call, which is acceptable. A thread that gets the read lock after teardown finishes sees `bank == null` and exits. Could teardown run on the same thread that holds a read lock? ReentrantReadWriteLock does not let a read holder upgrade to write, so that would deadlock. The lock is only held around detection calls, so the callback from `bank` is what needs checking. If the callback can reach teardown synchronously from inside detectLine or detectCard, that would hang.

The camera part is simpler. Each call to `camera.getParameters()` returns a fresh copy, so setting focus and metering areas on it and then dropping it does nothing. I take one Parameters object, set focus areas only if `getMaxNumFocusAreas() > 0`, set metering areas only if `getMaxNumMeteringAreas() > 0`, and then call `setParameters`. The guards matter because passing areas to a device that supports none can make `setParameters` throw.

For tests, I'd run detection on a background thread, trigger teardown at the same time, and assert that `release()` never overlaps `detectCard` or `detectLine`, using a fake detector that records entry and exit. I'd also check that both loops exit cleanly once `bank` is null. On the camera side, I'd assert that `setParameters` gets the areas when the max counts are positive, and that it gets no areas when a count is zero.